The wallet lacks any way to buy points. Users can only view their balance, tasks and rewards; they cannot top up. The client needs to send a points purchase to the server, naming the amount and the payment channel, so a recharge screen can start an order.

Today the wallet interface only reads. It has GET calls such as the rewards list, built from `@Path` and `@Query`, and nothing that posts data. The server expects a purchase as a form post to api/v2/currency/recharge, with `amount` and `type` (the payment channel). I am adding a `@FormUrlEncoded` `@POST` method with two `@Field` parameters. This uses the same pattern the music and circle clients use for their form posts. It also needs the `Field`, `FormUrlEncoded` and `POST` imports.

I keep the response as `Observable<Object>` because no bean describes the order yet. The doc comment says orders are left unpaid, so callers must not treat success as a credited balance. They should refresh the balance from the server. The amount's unit (probably the smallest currency unit) still needs a look in the repository and the screen that will call this. A test against a mock server should pin down the POST method, the exact path, the form content type, and the encoded `amount` and `type` fields.